The active staff list screen no longer builds against the updated shared UI and adapter APIs that the rest of the app is moving to. The staff adapter's click hookup, the page-status handler and the two filter adapters (clerk status and clerk type) are used in the old style, and the filter item's status value is now nullable. Bring this screen in line with the new APIs so it compiles again. Behaviour must stay as it is: row clicks open the staff record page, retry refreshes, and the filter chips still build the temporary status and type lists.

Right now the activity assigns lambdas straight to `adapter.staffClickListener` and `typeSelectedListener`, and a value to `currentType`. It calls `createPageHandler(this, binding.content)` and adds `it.status` to `tempSelectedStatus` and `tempSelectedType`, which are `ArrayList<Int>`. The shared adapters now expose these as setter functions, `setStaffClickListener`, `setTypeSelectedListener` and `setCurrentType`, rather than as assignable properties. `createPageHandler` no longer takes the lifecycle owner as an explicit first argument. It is probably an extension on the lifecycle owner now, like `createSwipeRefreshHandler` elsewhere. The item's `status` is now nullable, so adding it directly to a non-null `Int` list fails to compile.

I keep each call site's meaning and only change its form. Click still navigates to "/mine/staffRecord" with the record as a Parcelable. The page handler still refreshes on retry and shows `member_null_image` when the list is empty. `setCurrentType` still gets only the first committed status or type. For the nullable status I skip null entries with `?.let` rather than forcing with `!!`. A selected chip that has no status then just drops out of the temporary list instead of crashing. The only change in behaviour is that edge case: a selected item with a null status is now ignored, not added. Each callback still clears the list first, and a null list still leaves it empty.

Other screens and the view model need matching updates, such as `dataFlow` and the new `loadActiveStaffs` parameters, but those are separate. A test should check three things. Selecting chips fills `tempSelectedStatus` and `tempSelectedType` with only the selected, non-null statuses. The preselected chip matches the first committed value. A row click passes the record under `KEY_STAFF_RECORD`.